The WeChat pay callback activity still has an empty request handler and its import, though it only ever handles pay results. The sign-in callback activity is being trimmed the same way. I want the dead code gone so that only the response handling remains to read.

Today WXPayEntryActivity implements IWXAPIEventHandler. It passes each new intent to api.handleIntent and declares an onReq(BaseReq) override with an empty body. That override, and the BaseReq import it needs, are the only reason this class touches requests at all. The real work is in onResp. WXEntryActivity carries the same empty onReq, and I am removing it there as well, so both WeChat callback activities stay consistent.

I am dropping the override rather than leaving an empty method with a comment. This only compiles if the SDK version in use does not force an onReq implementation, for example through a default method. I still need to check that against the opensdk dependency, which is probably being upgraded alongside the other library-driven cleanups. If a request does arrive, the behaviour should still be a no-op. The test is simple: the module builds, and a pay result still reaches onResp unchanged.